The sale and business view-models have been renamed: BusinessController is now TransactionDetailViewModel and ActionController is now SaleViewModel. ViewActionWrapper still casts its target to the old class names, so it no longer lines up with them. It has to refer to the current view-models so its reload and stock-reservation actions keep working.

ViewActionWrapper is a no-argument callable that picks its behaviour from `kind`. Kind 0 casts `target` to BusinessController and calls `reload(resetRange = flag)`. Kind 1 does nothing when `flag` is false. When `flag` is true it casts `target` to ActionController and calls `runAction("库存预留已提交", StockReserveContinuation(controller, 0))`. The secondary constructor that fixes kind 1 also takes an ActionController. The view-models have been renamed elsewhere: the DI provider builds TransactionDetailViewModel, and StockReserveContinuation already casts to SaleViewModel. So these casts and the constructor parameter type have to follow the new names.

The dispatch-on-kind structure, the flag-false no-op and the message text all stay as they are. Only the types change. I still need to confirm that TransactionDetailViewModel keeps a `reload(resetRange)` member. A test should check that kind 0 reloads with the given flag, that kind 1 with the flag false calls nothing, and that kind 1 with the flag true runs the reservation action on the SaleViewModel.